The screen that waits for a shop to accept an order does not enforce the five-minute limit. If the countdown ever ran, it would send a cancel request every second instead of once at the end. The order should stay open for five minutes and be cancelled only if no shop accepts it in that time. Leaving the screen should stop the wait.

RequestShop has a countDown() method that builds a 300000 ms CountDownTimer with a 1000 ms tick. The method has two problems. Nothing in the setup path starts it, and I still need to check whether anything else does. Also, cancelOrder(orderID) sits in onTick, so a running timer would fire a cancel every second from the start while onFinish does nothing. The comment above it just says "Set Count down", which hides the intent. I'll start the timer at the end of setup, after orderID is read, and move cancelOrder into onFinish so the order is cancelled once when the five minutes run out. I'll update the comment to say this.

I'll keep the timer in a field so onDestroy can cancel it alongside removing the closeRequest observer. Otherwise a screen that is already closed would still cancel the order later. That call assumes setup always runs from onCreate, so I'll confirm that before relying on it. A test should advance the clock just under five minutes and see no cancel request. It should then pass the limit and see exactly one. Destroying the activity early should produce none.